When a project is saved and reopened, a scene comment that itself contains ": " comes back cut short: everything after the second colon-space is lost. Comments like "Task: compress the gas" should survive a save and reload unchanged, because authors lose their text otherwise.

PropertyController.parseTxtFileToString currently splits each saved line on ": " with no limit and returns element 1. A comment line that looks like a key, a separator, then "Task: compress the gas" splits into three pieces, so only "Task" comes back. The existing comment there only covers the empty-value case. The simplest fix is to split with a limit of 2. That keeps the whole value after the first separator and still returns "" when there is no separator. Escaping colons on write is the other option, but it would change the file format and break files already saved, so I won't do that. An empty value after "key: " probably still comes back empty, because the old trailing-empty-drop comment no longer applies.

The round-trip test in BuilderJobsTest already saves experiment.etd and reloads it. I'll set sceneProperties.taComment to a text containing ": " before saving and assert that the exact same text comes back after reload.